The seek-bar listener that drops an intermediate-point marker on the route map still talks to the map through an in-house wrapper type. It sets the marker icon by assigning a field with an unclear name. The rest of the planning screens are moving to the standard Google Maps types: GoogleMap, OnMapReadyCallback and the usual MarkerOptions builder calls. This listener should follow. It needs to read the activities' map fields as GoogleMap and build its markers the documented way. Without that it will stop compiling against the migrated activities, and it will stay hard to read.

The listener handles progress changes for three screens, each picked by its own branch. One is the automatic planning detailed history screen, one is the automatic planning search-first screen and one is the manual trajectory planning screen. In each branch it takes the LatLng at index i10 from that screen's point list and builds a MarkerOptions with the icon_zhongjiandian drawable. It then adds the marker through the screen's map field. Today those fields are typed as MapController, imported from a wrapper package. The icon is set by writing markerOptions.d_3 directly. Position already goes through position(), so the code mixes a readable builder call with a bare field write.

The need comes from the screens themselves. Their map fields (mapController, map) are being retyped to GoogleMap. The shared map-ready callback now implements OnMapReadyCallback and receives a GoogleMap in onMapReady. Once that happens, the local MapController declarations here no longer match the field types, so this file has to move with them. Sibling code is being rewritten to call position(), draggable() and icon() instead of the field forms. I'll match that and use icon() here rather than keep the d_3 assignment, so every marker-building site reads the same way.

I'm keeping the change narrow. I swap the import for com.google.android.gms.maps.GoogleMap and retype the three locals. I replace each d_3 write with icon(...) and leave the control flow alone. In particular, the detailed history branch keeps Intrinsics.checkNotNull on the map, so a missing map still throws there. The search-first and manual branches keep their null checks and still store null into the marker field when there is no map. I could add a null guard to the first branch, but that changes behaviour, and this change is a type migration. The values returned by addMarker are still assigned to mapIconSource and to the mapMarker variable. Their declared types need a look to be sure they agree with what GoogleMap.addMarker returns, since the MapMarker import here still comes from mapmodel.

Other things to check are every other reader of these activity fields and the e_2.n icon helper. The helper must hand back something icon() accepts. Other listeners and runnables on the same activities should already be covered by the wider migration. I'll still grep for remaining MapController references and d_3 writes so nothing is left half-converted.

A test should drive each of the three branches with the seek bar layout visible and a non-null point list. It should check that exactly one marker is added at the point at index i10 and that it uses the intermediate-point icon. It should also check the null-map behaviour stays as it is: the history screen throws, and the other two leave their marker field null without crashing.